The overtime model classes and the attendance text watcher call null-safe equality and non-null parameter checks through the project's own util.StringUtils helper. They should use Kotlin's standard runtime intrinsics for these checks, consistently in every affected file, with unchanged behaviour.

Right now PastDateDropDownModel.equals casts the other object and compares textField and valueField through StringUtils.areEqual. It returns false on the first field that differs. The same helper is used for equality in ConfigStatusDetails, OverTimeControlConfig, OverTimeDisplayOrder and OverTimeMultipleSubmit. The OverTimeDisplayOrder constructor and AttendanceTextWatcher also use StringUtils.checkNotNullParameter. I want all of these to go through kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter cover the same calls. That way the project's own StringUtils does not carry these duties. The swap is one-for-one: an import change plus a renamed receiver. The comparison order and early-return structure stay the same.

The edge cases are nulls on either side. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so it works for Strings, ArrayLists and the other field types. I should probably confirm that StringUtils.areEqual behaved the same way. I need to check that the Kotlin stdlib is on the classpath. I also need to find any remaining StringUtils callers in files not yet converted. A test should cover equal, differing and null fields in PastDateDropDownModel.equals.